In the top bar, tapping the bag icon on this button triggers a back action instead of opening the bag page. On img1 the same bag icon opens request 4458. The bag icon should behave the same everywhere and open request 4458.

Right now, when the tapped image is IMAGE_BAG, the click handler calls ActionDispatcher.handleUrl with UrlHelper.buildLocalUrl(-3001). The existing comment says this local request is the back action, while img1 opens request 4458 for the same tag. So users who tap the bag here get sent back rather than to the bag. The cause is that this branch takes the wrong route, not a missing feature.

The fix is to have the branch do the same thing img1 does: build the request with UrlHelper.createHttpRequest(4458) and open it through PageManager.getInstance().open. That matches the way the search branch just above already opens pages through PageManager. Routing 4458 through ActionDispatcher.handleUrl would not follow the img1 behaviour we want to match. The other branches, including login, stay as they are. A test should check that tapping IMAGE_BAG opens request 4458 through PageManager and no longer fires the -3001 back action.